Some HDF fragments write Android version checks inconsistently: one spells out the fully qualified Build class inline, another compares against a bare 23. These should be tidied into one readable style without changing which API levels get which icon tinting.

In the usage bottom sheet, the loop over mDrawables tints each icon only when android.os.Build.VERSION.SDK_INT is at most android.os.Build.VERSION_CODES.M. It does this with a SRC_IN PorterDuffColorFilter built from getResources().getColor of HDFTheme's main color. The fully qualified names are noise. I want to write the check with the short Build name. That only compiles if android.os.Build is imported in this file, so I need to check the imports and add one if it is missing. The comparison stays "<=" against M, so API 23 itself is still tinted here.

The test-result fragment has a related cleanup. Its check is "< 23", which I can write as "< Build.VERSION_CODES.M" without changing its meaning, since M is API 23. The two checks differ, "<=" in one and "<" in the other. That is not mine to settle in this cleanup, so I keep each bound exactly as it is. A few other readability edits go along with this: renaming tmp, inlining the techno string, and dropping a float cast in the score progress. The cast change needs a look to confirm the division stays floating point. Tests only need to show that tinting still applies at API 23 and below in the bottom sheet, and that nothing else changes.